BoxPagerAdapter no longer compiles against BoxListFragment. The fragment's factory and its type accessors were renamed to match the project-wide newInstance convention. The adapter must create its page fragments and read their types through the current API, so the pager builds and keeps working as it does now.

Today the adapter builds each page by serialising the bean with Gson, falling back to an empty JSON object when that returns null. It calls BoxListFragment.create(json), sets the default type with setDefaultTypeIndex(bean.type), and caches the fragment under bean.type. getItemId asks the fragment for getCurrentType() and returns that as the id when it is zero or more. The fragment now offers newInstance, updateDefaultType and a currentType property instead. So the fix is a straight rename at those three call sites, not a wrapper or alias on the fragment. This matches the create-to-newInstance moves being made in the dialogs and in RecordPrepareFragment.

The behaviour has to stay the same. That covers the null-JSON fallback and the cache keyed by bean.type. It also covers the negative-type check in getItemId, which still falls through to the default id. I still need to look for any other callers of the old BoxListFragment names elsewhere in the project. A test should pin down two things: getItemId returns the bean type for a type of zero or more, and it returns the default id for a negative one.